The permission helpers are hard to read and easy to misuse. The permission check returns bare 0 and -1, and the request helper uses names like str, strArr, i2 and i4, so callers can only learn what the values and parameters mean from comments. One caller already compares the result against a literal 0. I want these helpers and their callers to say plainly what they mean, using the platform's own granted and denied values and descriptive parameter names. Behaviour must stay exactly the same, including the special handling of notification permission below API 33.

checkPermission logs an error and returns 0 when the permission is null. Below SDK 33, if the permission is "android.permission.POST_NOTIFICATIONS", it returns 0 when NotificationManagerCompat reports notifications as enabled and -1 otherwise. In every other case it passes the call to context.checkPermission with the current pid and uid. requestPermissionsCompat checks each entry. If any entry is null or empty, it reports through ErrorLogger and returns. Below 33 it also records the indices of POST_NOTIFICATIONS entries in a raw HashSet. It returns early if every entry is skipped, and otherwise copies the survivors into a smaller array before calling activity.requestPermissions. The logic is sound; what hurts is the names and the magic numbers.

The problem is that 0 and -1 are PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, but nothing in the code says so. Callers follow that pattern. The avatar save path compares two checkPermission results to 0 below SDK 33. I will return the named constants from every branch, including the null branch, which must keep reporting granted. I will rename the parameters to permission, permissions and requestCode. In the request helper I will use a typed HashSet<Integer> called skippedIndices, let autoboxing replace Integer.valueOf, and name the output array and cursor requested and next. Both loops can use i now, because the outer i2/i4 clash is gone once the request code is no longer called i.

I am not replacing the index set with a list filter or a stream. That would change the structure, and I want a pure readability pass. In particular, the early return when size equals permissions.length has to stay. When nothing needs skipping, the original array is still passed through unchanged rather than copied. The early return on a null or empty entry also stays.

Edge cases to keep: a null permission still logs and reports granted. POST_NOTIFICATIONS still maps to granted or denied by notification state only when SDK_INT is below 33. Duplicate POST_NOTIFICATIONS entries each occupy their own index, so the size arithmetic still holds. Outside this file, AvatarActionListener should compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Other callers that compare to 0 or -1 probably exist and still need a look.

Tests should pin down four things. checkPermission(null) returns PERMISSION_GRANTED. Below 33, POST_NOTIFICATIONS follows areNotificationsEnabled. requestPermissionsCompat does not call requestPermissions when given only POST_NOTIFICATIONS below 33, or when given an array with an empty entry. A mixed array reaches requestPermissions with notifications filtered out, order preserved, and the same request code.